The preference stores are opened with a bare literal 0 for the mode, and some settings defaults are scattered numeric literals such as -16777216 or 5. That is hard to read and easy to get wrong. Make the mode explicit, and give the defaults one named, shared source so every reader agrees.

In InkMemo, the stroke/text color and width writes to the "DioNoteCanvasSize" store pass 0 as the mode to getSharedPreferences. So does the media file count write to DioNoteSetting.FILE_COUNT_PREFERENCE. The same pattern appears in NoteList and DioMemo_Application. 0 is the value of Context.MODE_PRIVATE, so replacing it with MODE_PRIVATE is a readability change only. The store name and behaviour stay the same, and Activity inherits the constant, so no import is needed.

The literal defaults for color, width, text size and sort order in DioMemo_Application should become named constants on DioNoteSetting. NoteList's read of "list_sort_by" should use the same default. If a default is duplicated as a literal in several readers, the readers can drift apart. Each constant must keep its current value, so existing users with missing keys see the same result. Other getSharedPreferences calls elsewhere probably still pass 0 and are worth a search. A test should check that settings written by InkMemo are read back by NoteList and the application from the same store, and that the first-launch defaults are unchanged.